The Weibo button in the audio share pop-up, and in the app's other share pop-ups, should go through the dedicated Weibo share platform, not the generic Weibo platform. Every share sheet should handle Weibo the same way, so a Weibo share behaves consistently wherever the user starts it.

In BtShareAudioPopWindow the static SparseArray platformClasses maps each share button id to a Platform class. share_friends_text goes to WeChatTimelinePlatform, share_wechat_text to WeChatPlatform, share_qq_text to QqPlatform and share_dd_text to DingTalkPlatform. share_weibo_text goes to WeiboPlatform, and I want it to resolve to WeiboSharePlatform. The simplest, least risky fix is to change the class in that one mapping entry and its import. The lookup and share flow stay as they are. I don't add a special case for Weibo inside the click handler, because it already instantiates whatever class the map holds.

This isn't just this file. The author, web, web2, app, tag, section-audio, album and course pop-ups all map their Weibo ids the same way, so each needs the same edit, or some sheets will still route through the old class. WeiboSharePlatform probably extends Platform, which the map requires. The other mapped ids must stay untouched. A test should check that each pop-up's Weibo id resolves to WeiboSharePlatform and that the other entries are unchanged. I also need to check whether anything else still refers to WeiboPlatform.